The code calls an opaque helper `t5_2.o` for null checks on parameters and uses `ee.m_2.a` as its unit value. Neither name says what it is. Readers have to trace them to know what these lambdas check and return. They should read as null-parameter checks and the standard Kotlin unit.

In `ProductEditValueHandler.l`, the handler keeps `ee.m_2.a` in a local named `unit` to use as its return value. For case 0 it casts the argument to a `Set` and passes it to `t5_2.o("categoriesId", set)`. The call shape, a parameter name followed by a value, suggests a not-null parameter check, but the names hide that. The unit object is probably Kotlin's `Unit` under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what it is. I still need to check that `ee.m_2.a` really is that same singleton before swapping it.

I'm renaming the helper class to `Checks` and its `o` method to `checkNotNullParameter` rather than wrapping them. That way every call site changes to the same clear name. The message string "categoriesId" and the behaviour stay as they are. Other lambdas, such as `ProductEditBottomSheetContent`, `DropdownItemsLambda`, `ContentLambda` and `DismissibleItemContent`, use the same helper and unit, so the import and calls change there too. In `PreviewLambda`, `s` becomes `listOf` and `r` becomes `singletonList`. A test should confirm that passing null still fails with the same parameter name, and that `l` still returns the unit instance.